Our custom alert dialog gives callers too little control over its look. The title is always placed according to the alignment setting, with no way to choose a specific position such as centred. The message text colour can't be set from the builder. The screen behind the dialog can't be darkened. Callers need all three so the dialog can match screen designs without subclassing or reaching into its views.

Right now the constructor pairs the texts with their views through setTexts, sets the extra title, then runs setUpButtons and applyTextColors. The title's placement comes only from the Alignment value, which defaults to LEFT. The builder already has a contentColor field, but I'm not adding a setter for it under a content name. I'll expose it as setMessageColor, since callers think of that text as the message. I'm adding an optional gravity to the builder that replaces what the alignment gives the title. Zero means unset and is the default, so existing callers keep their current behaviour. I apply it right after the extra title is set, before the buttons are set up. This only touches the title. Widening it to the content would change more than asked, so I'm leaving that out.

Dimming belongs to the window rather than the builder, so I'm adding a public setBackgroundDim that forwards to getWindow().setDimAmount. Its doc says 0 means none and is the default, and 1 is the maximum. Tests should check three things. An unset gravity leaves the title's alignment-derived gravity alone. A non-zero gravity, for example Gravity.CENTER, ends up on the title. setMessageColor reaches the content view through applyTextColors, which I probably still need to confirm reads contentColor.